On devices whose time zone observes daylight saving time, the computed "current time in Japan" is off by an hour while DST is in effect. Programs are then compared against the wrong moment, so the shown or sorted program list is wrong for part of the year. Japan time should come out correct all year round.

The code builds "now in Tokyo, expressed as a device-local timestamp". It adds Tokyo's rawOffset and subtracts the device zone's rawOffset. That result is then compared with Tokyo schedule strings parsed by SimpleDateFormat in the default zone. The parsing uses the device's real offset at that instant, DST included, but rawOffset never includes DST. So during summer time in a DST zone the shift is one DST amount (usually an hour) off, and programs look too early or too late. Japan has no DST, so Tokyo's rawOffset stays correct. Only the device side needs the effective offset, which I get from TimeZone.getDefault().getOffset(Date().time).

Calling Date().time twice gives two slightly different instants. That only matters exactly at a DST switch, and at most by milliseconds, so I accept it. Other places in the project that use rawOffset the same way probably need the same fix and are worth checking. A test should fix the default zone to a DST zone, for example Europe/London in summer, and check that the value matches the Tokyo wall clock. It should also check a non-DST date and a UTC device.